Each of the change-event enums (conversation, user, channel, calendar event, call, poll, file or folder, message, live location, membership) turns a raw event string into a value through a method called `lookupByKey`. That name does not match the `findByKey` name the project probably uses for the same key-to-enum lookup elsewhere, so readers and callers have to remember two names for one idea. The lookup on these event enums should be called `findByKey`, and every caller, including the object-changed parser, should use that name. Parsing behaviour must not change, including how unknown events are handled.

The parser reads a type string and an event string from the incoming JSON, then switches on the type. For conversation, user, channel, calendar event, call, poll, file or folder, message, live location and company membership, it resolves the event string with the matching Event enum's `lookupByKey`. If that returns UNKNOWN, it calls `logUnknownEvent` with the type string, event string and JSON object. For most types parsing then goes on and the object is emitted with UNKNOWN as its event. Live location is the exception: the comment there says an unknown live location event yields null.

Nothing is wrong with the results. The problem is the name. The same key-to-enum lookup is probably called `findByKey` on other enums in the codebase, so these event enums stand out. Someone writing a new branch, or calling the enums from outside the parser, has to check which of the two names applies. I want one name everywhere, and these enums are the ones that differ.

I could keep `lookupByKey` as a deprecated alias that forwards to the new name, so outside callers have time to move over. Because the parser is internal and I can update every call site in the project at once, I'll rename outright and not leave two entry points. If the enums turn out to be part of a published API, I need to check that before choosing, because dropping the old name would break consumers. Adding a second method that does the same thing is the worst option, since it brings back the ambiguity this change is meant to remove.

The parser logic must stay exactly as it is. The renamed function has to return UNKNOWN for keys it does not recognise, not throw and not return null. Otherwise the UNKNOWN checks and the logging would quietly stop working, and the live location branch would lose its null result for unknown events. Some branches compare with `===` and others with `==`. For enum constants these give the same answer, so I leave them alone and keep the change to the rename. The part of the switch between the poll and file branches also needs a look, in case it calls the old name on a type I haven't listed here.

Apart from this file, the method has to be renamed in each of the ten Event enum declarations. Any other callers in the project, and any tests that call `lookupByKey` directly, need updating too. A project-wide search for the old name should come back empty afterwards.

The tests should pin down behaviour, not just the name. For each type, a known event key should parse to the expected event value. An unrecognised key should trigger the unknown-event log for every type, and should parse to UNKNOWN for every type except live location. For live location, an unrecognised key should still produce null. Direct tests of `findByKey` on each enum, covering a valid key and an invalid one, would make sure the renamed function keeps the UNKNOWN fallback.